The message classes in the praise package of the live SDK compile only against a set of short, unclear types: a base class `d`, an adapter type `h`, field annotations `ad`/`ae`, an equality helper `b_2.a`, and a byte-string type `b.d`. Anyone who wants to build these messages against the Wire protobuf runtime and okio, or just read them, has no idea what those names mean. SSC000013 and its sibling messages should be written against Wire's real `Message` and `ProtoAdapter` types and okio's `ByteString`, with no change to wire format, field tags or equality behaviour.

SSC000013 today extends `d<SSC000013, SSC000013$Builder>` and exposes its `ADAPTER` as an `h<SSC000013>`. Each field carries an `@ad` annotation whose attributes are `a` (tag number), `b` (adapter string) and `c` (label, here `ae.REQUIRED` on roomId only). The short constructor passes `b.d.b_3` as the unknown-fields value, which seems to act as the empty byte string. The full constructor takes a `b.d`. `equals` chains `b_2.a` over the unknown fields and the five known fields. The adapter strings already say `com.squareup.wire.ProtoAdapter#INT64`, `#SINT64` and `#STRING`, so the runtime these classes are meant for is clear, even though the type names they compile against are not.

The problem is only about names. The structure already matches Wire's generated-message shape: a base class with message and builder type parameters, a static adapter, annotated public final fields, and an unknown-fields `ByteString` passed to `super(ADAPTER, unknownFields)`. So I map each unclear name to its Wire or okio counterpart. `d` becomes `Message`, `h` becomes `ProtoAdapter`, `ad(a, b, c)` becomes `WireField(tag, adapter, label)`, `ae` becomes `WireField.Label`, `b_2.a` becomes `Internal.equals`, `b.d` becomes `okio.ByteString`, and `b.d.b_3` becomes `ByteString.EMPTY`. I could instead keep the odd names and add wrapper types with those names that delegate to Wire. That would leave the classes just as hard to read and would create a second API to maintain, so I rename directly.

Nothing about behaviour should move. Tags 1 to 5 and their adapter strings stay exactly as they are, and roomId stays the only REQUIRED field. The doc comments already describe two things I have to keep: only `build()` rejects a null roomId while the constructor stores whatever it gets, and unknown fields take part in equality. `Internal.equals` is probably a null-safe equality check like the old helper, so optional fields that are null on both sides still compare equal. I need to confirm that before relying on it. The `hashCode` body below `equals` probably uses the same kind of helper and needs a look too.

This rename cannot happen in one file alone. SSC000015 (which adds a UINT32 `times` at tag 6), SCS000000 (required `uid` and `roomId`) and SCS000012 (required `targetUid`) follow the same pattern and need the same mapping. Each message's `$Builder` and `$ProtoAdapter_` classes almost certainly reference the old base types and must move with it. Any caller that builds a message with the explicit unknown-fields constructor, or holds `ADAPTER` as its old type, will need updating as well. I still need to search the project for those callers.

Tests should fix the wire contract, not just check that the code compiles. Encoding a fully populated SSC000013 and decoding it through `ADAPTER` should give back an equal message. Decoding bytes that contain only roomId should leave tags 2 to 5 null. Two messages with the same known fields but different unknown fields must not be equal. The builder must still throw when roomId is null, while the constructor accepts it. The same round-trip and required-field checks for the sibling messages would catch any tag or label that drifts during the rename.